The two-player score panel no longer lines up with the classes it talks to. The room, the lobby's colour scheme and the per-player side panels now use different accessor and method names, and the other score views have already moved over. This panel still calls the old names for the room title, the text colour, the per-player refresh, score text, the shot countdown and the check for which side is seated. It needs to use the current names so the head-to-head view builds again and behaves as it did. Left/right ordering and the restore-title-on-null rule must not change.

Right now the panel builds its top label from the room's getName() and colours it with the lobby's getTextColour(). refresh() does the same again, then calls getDefaultValue() on both player panels. setPlayerText and setScores send strings to each side through setStatus, and applyCountdown sends the remaining shot time through formatTime. setCurrentTurn and setCurrentPlayer use init() to find the side to change, then call setActive or setRetakePending on it. All of these depend on the API of the room, the lobby and the player side panel.

That API has moved. The other views now read the room title through getRoomName() and the main text colour through the lobby's getPrimary1(), with getBlack() and getHighlight() for backgrounds. The player side panel, which is probably PlayerScorePanel given its seated flag decided from isCurrentPlayer, now names its refresh, score, countdown and seat checks updateValues, setScore, setRank and isSeated. It takes the turn flag through setConcedePending. This panel has to call those names. I'm updating each call site directly. Adding old-name aliases on the lobby or player panel would keep two vocabularies alive, and the sibling views have already dropped the old one.

The behaviour around these calls must stay the same. The subtitle still shows statusText when it is set and goes back to title when it is null. The timer panel is still refreshed only when it exists. setCurrentTurn and setCurrentPlayer still change only the first seated side: if the left side is seated, the right side is left alone even when it is seated too, and if neither is seated nothing happens. The comment on setCurrentTurn names the check method, so it should say isSeated() instead of init(). setRetakePending keeps its name, so only its guard changes. The same label setup appears in buildPanel and in refresh, and both need the new room and lobby accessors, or the first paint and later refreshes would use different colours.

A test should check these points. After refresh, the name label's text equals the room name and its foreground equals the lobby's primary colour. setScores(3, 5) sends "3" and "5" to the left and right panels. applyCountdown sends the same value to both sides. With both sides seated, setCurrentTurn and setCurrentPlayer change only the left panel; with only the right seated, only the right changes. I'd also check that clearing the status brings the title back.